API response handling is scattered with hard-coded status numbers. Screens and helpers compare response codes against a bare 0 for success, and in one place against 555 for an empty or invalid user. Nothing explains what these numbers mean, and changing them means hunting through every screen. The checks should use shared, named values that say what they mean, with no change in behaviour.

In this activity, two subscriptions check `data.code == 0`. One loads the stage progress and sets `mBinding.data` before populating the list. The other claims a reward and marks the item with `status = 2` locally. The same literal check appears in MeFragment, ShareActivity, MessageActivity, WithdrawHistoryActivity, LoginActivity, FriendsRewardListActivity, CoinExchangeDialog and the `Utils` helpers. `Utils.refreshUserInfo` also treats 555 as the signal to clear `Setting.token` and post a null user. I want one place that names these codes, so I'm putting them in a `Constant` object under `common.constans` as `SUCCESS_CODE` and `USER_EMPTY_CODE`, and importing that everywhere the comparisons sit. I'm keeping the package spelling as it is even though it's unclear, since other code probably already imports from it.

Each replacement has to be a one-to-one swap. SUCCESS_CODE must equal 0 and USER_EMPTY_CODE must equal 555, or the branches silently change. The bodies of these branches are untouched, so ordering details stay the same, such as setting binding data before the list. Other files in the project probably still compare against bare literals and need a look. A small test should pin the constant values, so that no one later changes them without noticing.